The warrant analysis screen still reads the chosen underlying from the old commodity selector and calls the old help entry point. The rest of the warrant screens have moved to the replacement selector, so this screen no longer picks up the user's pick and falls out of step with them. It should follow the current selector and help call, and keep its existing rule that an empty or unknown code leaves the current target alone.

Right now `loadWarrant` looks at `CommoditySelectorView.selectedCode`. If that code is empty or `CommodityData.securitiesStore.get` returns null for it, the guard's first branch does nothing. Otherwise it calls `WarrantSettings.setTarget(code, false)`. `onKeyDown` calls `SymbolCache.showHelp` with the root view and "online_helper_warrantAnalyze.xml". The sibling screens, such as `WarrantTActivity`, `WarrantActivity` and `CN_Stock`, are moving to `SymbolCache.loadSymbols`, and `WarrantTActivity` also to `CommoditySelectorView2.extraInfo`. This screen has to follow, or it reads a value the selector no longer fills.

I'll point the import and all three reads at `CommoditySelectorView2.extraInfo`. I'll keep the guard as it is, with the empty first branch and `securitiesStore.get`, and not flip it to the `!=` form `WarrantTActivity` uses. The meaning is the same, and touching less keeps the change easy to check. The help call keeps its arguments and only takes the new name. Two things still need a look. One is whether `extraInfo` always starts as "" rather than null, since `compareTo` on null would throw. The other is whether anything else in this file touches the old selector.

A test should check three cases. A known security in `extraInfo` becomes the target with `false` passed. An empty or unknown value leaves the earlier target in place. A key press still asks for the helper with the same xml name.